In the car visualization layer, some local names are cryptic. The heading vectors in the actual-heading and desired-heading arrow builders are both called `ho`, so the two blocks read the same and it is hard to tell which heading each arrow draws. The front-axis point builder also uses throwaway locals that add nothing. The code should read clearly, with no change to what is drawn.

Two arrow builders in CarLayer do nearly the same thing. One takes `getHeading()` from the car and the other takes `getDesiredHeading()`. Each stores the vector in a local named `ho`, copies it into a `Point3d`, scales it by 15 and adds it to a clone of the position. Only the heading and position getters tell them apart. I want to rename each `ho` to match what it holds, `carHeading` and `desiredHeading`, so someone scanning the file can see which arrow is which. The front-axis point builder puts `Color.YELLOW` and `getFrontAxisPosition()` into locals that are used once. I can pass both straight into the `StyledPointImpl` constructor with the same size, 4.

This is a pure rename and inline. Behavior must stay identical: the same position clone, the same scale factor, the same colour and size. No new abstraction is needed. Merging the two arrow builders into a helper is tempting, but they read their positions differently (`getPosition` versus `getCarCenterPosition`), and that is a larger change than this cleanup. The sibling layers (buildings, persons, markers, the tactical test) get the same kind of naming pass so the package stays consistent. Existing rendering tests should still pass unchanged. If any test covers these layers, it should confirm the arrow tips and the yellow front-axis points are drawn where they were before.